If I start a search and leave the main screen before the server answers, the app still reacts when the answer arrives. It tries to show a result or an error toast for a screen that is already gone, which can surface a stray "error connecting to server" message or crash. Once the user has left, a late search response should be ignored quietly.

The search runs in an AsyncTask inside SearchFragment, and its onPostExecute acts on the response without checking anything. When the response is null it calls Toast.makeText with getActivity() and getString(R.string.error_connecting_to_server). Otherwise it probably swaps the adapter. If the activity was paused, stopped and destroyed while the request ran, the fragment is detached. getActivity() is then null, and getString on a detached fragment probably throws. Even in the best case a toast shows up from a screen that no longer exists. I could cancel the task in onDestroy instead, but a cancelled AsyncTask may still be mid-request, and relying on cancel timing is fragile. A simple !isAdded() early return at the top of onPostExecute covers every path, both the success and the failure branches. It also keeps the existing behaviour for a visible fragment.

The test has to pin the exact race. It sets FIRST_RUN to false so the main screen comes up directly, and puts AsyncTask on a PausedExecutorService so the background work waits. It submits a query that returns nothing through the SearchView, then destroys the activity. Only after that does it run the background work and idle the main looper. It asserts that no toast was shown and, implicitly, that nothing threw.